In the buy-class dialog, tapping an address chip is handled as if it were a class type tap. The tap switches the course mode and never changes the selected branch. Users need address taps to pick the branch, and class type taps to pick the mode and reset to its first branch. Then the right class and location are bought.

Right now horizontalClickListener.click ignores its boolean flag. It always uses position as an index into classDetailEntity.getCourse_modes(), sets priceClassEntity, re-renders through initData and calls listener.buy with the unchanged address_position. An address tap therefore swaps the course mode to whatever sits at that index, or may go out of range if there are more addresses than modes. It also never moves address_position. The flag b probably tells the address group apart from the class type group. I still need to check how each HorizontalGroupView is built and that b is true for addresses.

I'll branch on b. When it's true, I'll only update address_position. Otherwise I'll set the mode and reset address_position to 0, because the old branch index may not exist under the new mode. Both paths still re-render and report. Tests should check that an address tap keeps the mode and reports the new index, and that a mode tap reports index 0.